The Robolectric walkthrough test that starts at MainActivity and screenshots each screen runs on a simulated device that reports no camera, compass, accelerometer or location support. The screens for the concierge, the car park and AR need a camera with a compass. On this bare device they probably don't render properly or can't be reached. The walkthrough should run as if on a real phone with that hardware, so those screens get exercised and captured.

Right now the start test only registers the stub calendar provider under "com.android.calendar". Then it builds and sets up MainActivity, settles, and shows the first screen. Robolectric's package manager reports no system features by default, and the camera shadow lists no cameras. Any screen that checks hasSystemFeature for a camera or compass, or that asks how many cameras there are, probably takes its "unsupported device" path. So the concierge, car park and AR screens likely never get exercised. I'd like to confirm which exact checks those screens make, but the safe set is FEATURE_CAMERA, FEATURE_CAMERA_ANY, FEATURE_SENSOR_COMPASS, FEATURE_SENSOR_ACCELEROMETER and FEATURE_LOCATION. A compass heading on Android normally combines the magnetometer with the accelerometer, which is why I'm including the accelerometer.

I'll turn on each feature through shadowOf on the application's PackageManager, using a small loop instead of five near-identical calls. I'll also register one camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) so Camera.getNumberOfCameras and open calls see a device. All of this must happen before MainActivity is built, because the activity may read features during setup. I'm not mocking the app's own hardware checks. Setting them at the device level keeps the real code paths under test. The test should then reach those screens without hitting the no-camera fallback.